The view binding classes, including ItemDiscussionCommentReplyBinding2, mark the `parent` parameter of their static `inflate` methods with `@Nullable2`. Nothing in the file imports it, so these classes probably do not compile. They should build cleanly with the usual androidx nullability annotations.

Today the `inflate(LayoutInflater, ViewGroup, boolean)` method in each binding class marks `parent` as `@Nullable2`. The same file also uses `@NonNull` on the return type and on `inflater`, yet neither `@NonNull` nor `@Nullable` is imported. So the annotations probably do not resolve, and the real intent is clearly androidx's `@Nullable`. The body inflates with `attachToParent` false and then calls `parent.addView(root)` when the flag is set. A null `parent` is therefore allowed, except when attaching, which the existing comment already notes.

I plan to add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to change `@Nullable2` to `@Nullable`. I would not define a `Nullable2` type, because that would just keep a nonstandard name that lint and callers cannot make sense of. The same fix applies to every binding class that has this pattern. I still need to check that the androidx annotation dependency is on the classpath. A build of the whole module should then show that these files compile.